Several background streams fail with nothing in the shared error logger: loading the device settings lists, the browse screen's optional location check, refreshing the latest firmware builds, and refreshing the product metadata. The cook screen's session dependency stream also needs an error handler it can reach by a plain name. Failures in these places should be logged with a clear tag and message so they can be traced. The location check is optional for browsing, so its failure should be a warning, not a severe error. A shared "keep only true values" filter for Boolean ready-state streams is also wanted.

ErrorLogger is one class whose instances are told apart by an int index. The static block builds each constant with its own number, 0 through 29, and the call side switches on that index. Each case casts the value to Throwable and passes a tag and a message to Logger.log, usually at the shared `level`. The new call sites need handlers that the class does not have yet.

I'll keep that pattern and not add loose lambdas, even though DefaultRetryConfig uses lambdas for its handlers. The new handlers belong with the other ErrorLogger constants and should be passed around as the same type. So I add indices 30 to 33 as CATEGORY_LIST_MAPPER, ERROR_CAN_SKIP, ERROR_BROWSE_TREE and ERROR_TEMPERATURE_RANGE, each with its own case. Index 30 logs "DeviceSettings", 32 logs "DFU" for the firmware refresh, and 33 logs "Products" for the metadata refresh. Index 31 is the location check, which the browse screen can skip, so it logs Level.WARNING under "Browse" and does not use `level`. Some of these names say little about what they log (ERROR_BROWSE_TREE is the firmware refresh, ERROR_TEMPERATURE_RANGE is the product metadata), so each gets a doc comment naming its caller.

The cook screen's session stream should log the same way as the cook module. So INSTANCE is an alias for LOG_COOK_MODULE_ERROR, not a new index with a duplicate case. The alias has to be assigned in the static block after LOG_COOK_MODULE_ERROR is built. If it came earlier it would not compile, because LOG_COOK_MODULE_ERROR would not yet be definitely assigned. ANY_TRUE_MAPPER is a plain Func1 using Boolean.TRUE.equals, so a null value counts as false instead of throwing. It sits here because the ready-state callers already use this class.

Case 28 ends with a return today. When I add the new cases after it, its return must stay so it does not fall through into case 30. The class also implements Mapper, and I still need to check whether the mapping side switches on index and what it does for 30 to 33 if one of these is ever used as a mapper. The callers (DeviceSettingsPresenterImpl, the browse location check, DeviceFirmwareRefreshService, ProductMetadataRefreshService, RecipeCookActivity) probably need updating to subscribe with these constants. That needs a look in each one.

A test should cover four things. Each index from 30 to 33 should log its own tag and message, and index 31 should log at WARNING. INSTANCE should be the same object as LOG_COOK_MODULE_ERROR and not null. Index 28 should still log only its own scan message. ANY_TRUE_MAPPER should return true for TRUE and false for FALSE and for null.